The all-game type item binding still refers to its root layout as `containerLay`. That name probably no longer matches the field the base binding exposes for the `LinearLayoutCompat` it receives. The binding should clear the tag on that root view and apply `bindAllGame` to it, so the item builds and renders again.

The constructor of `AllGameTypeBinding` passes `bindings[0]`, a `LinearLayoutCompat`, to the `AllGameBinding` super constructor. It then clears the tag on `this.containerLay`. Later, whenever the dirty flags intersect mask 3, it calls `BindingAdapters.bindAllGame` on that same field. Bit 2 is the initial pass, so that call also runs on the first bind, even with a null bean. Several sibling bindings are getting the same kind of field-name alignment at the same time. So the base class probably names this view `rootLayout`, and `containerLay` either fails to resolve or points at the wrong view.

I only rename the two references to `rootLayout`. I keep the dirty-flag logic and the null-bean behaviour as they are. I still need to check that `AllGameBinding` really declares `rootLayout` and that nothing else uses `containerLay`. A test should confirm two things: the first bind calls `bindAllGame` on the root `LinearLayoutCompat` with a null bean, and setting a bean rebinds that same view.